ZLibUtils.decompress mishandles byte arrays that start as a valid zlib stream but are cut off before the stream ends. It should treat truncated input like any other non-zlib input and return the original array unchanged, instead of never finishing.

Today decompress starts with output set to data and calls decompresser.inflate(buf) in a loop, printing "解压次数" on each pass. The comment says that non-zlib data makes inflate throw DataFormatException and the input array is then returned unchanged. Truncated input never throws, though. Once the inflater has used every byte, inflate returns 0 with needsInput() true and finished() false. The loop probably keeps going on that state and spins forever. I still need to confirm the exact loop condition.

My fix is to detect that exact state right after inflate (zero bytes produced, input exhausted, stream not finished) and throw DataFormatException myself. That sends truncation through the same handling as malformed data, so the "return the input unchanged" behaviour is reused rather than duplicated. I also update the comment to cover truncation. I check all three conditions, not just i == 0, so a call that produces nothing but still has input to work through is not treated as an error. A test should feed in the leading bytes of a compressed array, assert that the call returns and gives back the same input array, and confirm that a complete round trip still decompresses correctly.